The pull-to-refresh header callbacks in ShopMallFragment and DeviceFragment compare the drag state against bare numbers like 2 and 3. Readers can't tell which state means "start a refresh" and which means "finish". The states should have shared, readable names so both fragments stay consistent. Behaviour must not change.

Today onHeadDrag in ShopMallFragment checks the state with literal numbers. On state 2 it calls loadUrl() unless isRefresh is set. On state 3 it clears isRefresh and calls frameLayout.refreshFinish(). DeviceFragment's handler does the same kind of thing with 1, 2 and 3, where 1 shows the empty view when both lists are empty. The numbers only make sense through the comments, and two fragments agreeing on them by habit is fragile. I'll refer to named values in the shared AppCst constants class: REFRESH_BEGIN for 2, REFRESH_FINISH for 3, and REFRESH_HEADER_DRAG_NOREFRESH for 1.

Those constants have to equal the values the header layout actually emits. I'll check CustomPtrHeadLayout and any other callers of OnRefreshHeadDragListener, and probably have the layout use the same constants. The branch logic stays exactly as it is, including the isRefresh handling. A test should pin down that each state still calls the same methods it does today, such as loadUrl() on begin and refreshFinish() on finish.